The serializer for auth requests in AuthRequestImpl has a misleading parameter name in its toJson method. The value being written out is a JsonCupManualPaymentAuthReqId auth request, but the parameter is called hastransactiondetails. That name suggests some unrelated transaction-details type and makes the method harder to read and review. I want the parameter to have a name that says what it holds. The JSON output must stay exactly the same, including the existing handling of a null subStatus.

Right now toJson takes a JsonCupManualPaymentAuthReqId under the name hastransactiondetails. It writes authReqId, authReqObjectAction, rolePlayerCanApprove, rolePlayerCanReject, status and statusDateTime, each with its name and then its adapter. The two boolean flags are boxed with Boolean.valueOf first. Last it reads subStatus and writes that name and value only when the value is not null. All of this is correct. The problem is only that the parameter name says nothing true about the object. Anyone reading it has to check the declared type to learn that it is an auth request.

I'll rename the parameter to authRequest and update every place in the method body that reads from it. That is the smallest fix and it matches the enclosing class. I could also rename the local subStatus or change the adapter fields, but they already read well, so I'll leave them alone. The comment about subStatus still describes the behavior correctly and stays as it is. The parameter is local to this method, so no caller or other file needs to change.

Nothing about behavior should change: field order, the boxing of the two booleans, and leaving out subStatus when it is null. A serialization test should pin that down. It should check that an auth request with a non-null subStatus gives all seven keys in the same order. It should also check that a null subStatus leaves that key out entirely, while a null status or statusDateTime still writes its key.